When I create a character and pick knowledge files, the files never go through the creation form's uploader. The upload rows appear, but nothing checks the picked files or reports what happened to them. I want several files picked at once to be handled one by one: a file over 2 MB should be refused with the form's too-large message, and the others should be kept and counted in the knowledge section. Without this, a bad pick fails silently or not at all. The creator test should prove the behaviour so it doesn't regress.

Right now the compiling CharacterCreationUi holds only showFileUploadRow and showKnowledgeFilesSection. The header comment says its other members wait in CharacterCreationUi.2.java until their names compile. Three of those waiting members are exactly what the knowledge upload needs. The first is textFileExtensions, the lowercase, dotless set of txt, md, markdown and json. The second is queryUploadMetadata, which reads _display_name and _size from the content provider and leaves the name null and the size -1 when the cursor is null or empty, a column is missing, or the size is null. The third is sanitizeFileExtension, which takes the part after the last dot, lowercases it with Locale.US, keeps letters and digits, and falls back when nothing is left. While these sit in the waiting file, the pick result can't be checked or classified, so the knowledge rows are buttons with nothing real behind them.

The fix follows the rule the file already states: move a member across once its names compile. The names these helpers use, Closeables and CollectionBuilders, are resolvable, so I'll move the three members as they are and add those two imports. I'd rather not rewrite the helpers inside the uploader, because that would leave two copies drifting apart. The textFileExtensions doc ties its form to what sanitizeFileExtension returns, so the two belong together. The rest of the pick-result handling, and where the 2 MB limit is enforced, still needs checking in the remaining code.

There are edge cases to consider. A multi-select result arrives as ClipData holding several items, and each item must be judged on its own, so one oversized file doesn't discard the others. Providers may not report _size; queryUploadMetadata then gives -1. Probably the real size has to come from reading the stream, bounded just past the limit, instead of trusting the metadata. A name without a dot, or a null name, goes through the fallback path of sanitizeFileExtension. The cursor must still close on a read error, and the existing closeFinally handling already does that.

For the test, I'll extend CreateCharacterTest after it finds the upload rows. Using Robolectric's shadow content resolver, I register two content URIs. One holds a short text and the other holds 2 * 1024 * 1024 + 1 bytes, which is one byte over the limit. Then I press the knowledge files button, take the next activity started for result, and answer it with RESULT_OK. The answer carries a ClipData holding both URIs.

The test then pins two things. The first is that create_character_knowledge_selected is shown formatted with a count of 1, so the small file is kept. The second is that create_character_upload_knowledge_too_large is shown, so the large file is refused. Both get assertNotNull checks alongside the existing ones, and the class doc gains a sentence about the picked files going through the uploader with one too large refused. The test registers only streams and no metadata cursor, so it also probably exercises the path where the size comes from reading, not from _size.